The DNS provider registry, which saves and loads configured DNS providers to and from an XML file, has to keep working while the provider class and the XML helper it builds on are being reworked. As the rework stands, the registry no longer lines up with what those classes offer and will not build. It should build against them again and behave exactly as before. Providers, their domains, friendly names, ids and config parameters must round-trip, secret parameters must still be stored encrypted, and labels must still be set correctly on load.

The registry writes each provider's config params by reaching straight into the provider's `configParams` field. It asks `isSecret(param.name)` to decide whether a value is encrypted before writing. On load it calls `applyLabels()` after setting domains, friendly name and id. It also assigns the result of `goDeepAndGetElementNode` directly to an `Element` in three places: the providers root, the config params block and the domains block. As part of the rework, the provider's params move behind `getParams()`, the secret check becomes `isSecretKey`, and label setup becomes `resetLabels()`. The XML helper's deep lookup is also moving to a more general node return type, so the registry has to follow all of these.

I am keeping this to the minimum the registry needs. It reads params through the accessor, uses the renamed secret check in the same branch, so the encrypt-or-not decision stays the same, and calls `resetLabels()` at the same point in loading. For the lookups I cast the returned node to `Element` at each call site. I could instead add an element-typed wrapper in the helper. But these three calls all ask for a named element, so the cast matches what they already assume and keeps the helper's general signature. If the lookup ever returned a non-element node, the cast would throw. Given the tag names being searched for, that is probably not a real case. A missing node still leads to a failure on `getChildNodes`, as it would today.

I still need to check that `getParams()` returns the same ordered collection as the old field, because the write order of params depends on it. I also need to check that `resetLabels()` does everything `applyLabels()` did for a freshly loaded provider, since `isConfigured()` is checked right after. Any other callers of the old names elsewhere need updating in the same rework.

A test should write a registry with a provider that has one secret and one plain param plus some domains, read it back, and confirm the following. The secret is encrypted on disk when encryption is requested and is restored on read. The plain value is unchanged. Domains, friendly name and labels match. A stored id of 0 is replaced with a current timestamp.